The bid screens (regular game, Starline and Jackpot) should show the player's current balance from the server when they open, not the figure remembered from login. If the balance changes elsewhere, for example after an admin top-up, a player could be shown a stale amount and have bids confirmed against the wrong "before" and "after" figures. The flow tests never catch this, because the server balance always equals the stored one. The tests should prove the fresh balance appears and is used for confirmation and deduction. The Starline screen should also be checked to clear its total after a successful submit.

Today each bid-flow test reaches its bid screen with `next(select, ...)` and goes on to adding bids. The confirmation step is checked with "1000.0" as the balance before the bid, and the `balance` helper then waits for the reduced figure on screen. That 1000 is the balance the user already has after login. So the server's value and the locally stored value are the same number, and a screen that only showed the stored balance would pass every assertion. Nothing here shows that opening a bid screen asks the server for the balance.

The fix is to make the two values differ before the bid screen opens. I'll add a small helper, `open(from, type)`, that sets `server.data.users.get(0).balance` to "1200", moves to the requested activity with `next`, and waits with `idleUntil` until `tvMoney` reads "1200 Points". Setting the balance in a shared setup would not do the job. Login would then store 1200 too, and the test would prove nothing about a refresh. The change has to happen after login and before the bid screen starts. Waiting with `idleUntil`, and not asserting right away, matters because the fetch is probably asynchronous; an immediate check would fail or be flaky. The helper is generic over `Activity`, so the regular, Starline and Jackpot tests can all share it.

The balance figures before and after each successful bid in those tests then move by 200. In the main flow the confirmation is checked with "1200.0" before and "1050.0" after for the 150-point pair of bids, and the screen should settle on 1050. The insufficient-balance case needs care. It must still go over the balance by the same margin, so the single bid becomes 1100 against 1050. That keeps the "-50.0" after-figure and the "Insufficient balance" toast. The list should still hold one row, the total should read "1100 Points", and the server balance should stay "1050". Starline becomes 1200 to 1180 for a 20-point bid, and Jackpot becomes 1200 to 1170 for 30.

The regular flow already asserts that `tvTotal` goes back to "0 Points" after a successful submit. The Starline test had no such check. I'll add it after the balance settles at 1180, so a leftover total there would be caught the same way. The Jackpot test stays as it is apart from the new balance figures.

One edge case is the order inside `open`. The server data must change before `next` starts the activity, or the first fetch could read the old value. Since `next` returns only the activity, and `idleUntil` then drives the looper, changing the data first is enough. I should also check that the `balance` helper's comparison with the stored value still holds: after a submit, the stored balance should now follow the server's figure and not a locally computed one. That is worth confirming while the tests run.

Taken together, the tests should pin four things. The bid screen shows the server balance soon after opening. The confirmation dialog uses that fresh figure as the balance before the bid. A successful bid reduces that figure on screen, on the server and in storage. A refused bid leaves the server balance unchanged and keeps the entered bids. If any bid screen still reads only the stored value, the wait inside `open` will fail. The app code that loads the balance may then need a change too.